When route tables are generated for the tests, fragments annotated with @Route that extend androidx.fragment.app.Fragment, such as the file manager tab, come out as something other than fragment routes. The arouter-compiler only recognises the support-library android.support.v4.app.Fragment. In the real Android build, the jetifier rewrites the compiler so that it recognises androidx's Fragment. Our route-table step runs the processors unmodified, so navigating to an androidx fragment route in Robolectric tests does not match what the app does. The generated tables should treat androidx Fragments as fragment routes, the same as the Android build does.

Right now RouteTables runs javac with -proc:only. It names RouteProcessor and InterceptorProcessor through the -processor option, passes -AAROUTER_MODULE_NAME=app, and then compiles the generated sources into the classes directory. javac loads those processors straight from the classpath, so their constant pools still refer to android.support.v4.app.Fragment. When the processor sorts a @Route class into a route type, a class extending androidx's Fragment probably fails the Fragment check and falls through to some other kind. The new local-files test needs FileManageFragment, which extends androidx.fragment.app.Fragment, to resolve as a fragment, so the tables have to match what the jetified processor produces in the Gradle build.

I could make a jetified copy of the arouter-compiler jar as a build step, or depend on an androidx-aware compiler artifact. Both mean more build plumbing. It is simpler to do what the jetifier does, but in memory. I build a URLClassLoader over the same cp entries. For anything under com.alibaba.android.arouter.compiler. I define the class myself from bytes in which the UTF-8 constant "android.support.v4.app.Fragment" is replaced with "androidx.fragment.app.Fragment". Every other class goes to the parent as usual. I then create the processors reflectively and hand them over with task.setProcessors, and drop -processor from the options. The processor classes therefore come from my loader and not from javac's.

The byte rewrite scans for a tag byte of 1, then a big-endian length equal to the length of the from string, then exactly those bytes. It writes out the tag, the new length and the replacement, and skips past the old entry. Because the match requires the whole entry to equal the name, partial strings such as descriptors containing the name are left alone. That matches what the processor needs, since it looks types up by their plain dotted name. A stray match in non-constant-pool data is possible but unlikely, because the pattern needs the tag, the length and the full string together. The replacement string is one character shorter than the original, but the constant pool has no offset table, so the class file stays valid. Both strings are ASCII, so the platform getBytes is fine.

There are edge cases in the loader. The override takes getClassLoadingLock and checks findLoadedClass, so repeated loads return the same class. A missing resource becomes a ClassNotFoundException, and IO errors get wrapped. Delegating everything outside the compiler package keeps javax.annotation.processing and the javac types shared with the running compiler. Without that, the Processor cast would fail. I have to use the explicit cp.split with File.pathSeparator, and Paths needs to be imported. It probably already is, given Files and Path.

For a test, the real check is the Robolectric suite. The local-files test should open the file manager tab through ARouter and get a FileManageFragment instance. It would also be worth checking utf8 directly: a crafted constant pool entry should be rewritten with the corrected length, and other bytes should pass through unchanged.